Null-safe equality checks across the codebase go through wrapper helpers on unrelated classes, ServiceLocator.areEqual and BooleanUtils.areEqual/equal, which only forward to Kotlin's own equality intrinsic. This scatters one concept over several names and bloats classes with unrelated duties. Every call site should use the standard intrinsic directly, so the redundant helpers can go.

In ActivityInitTask, invoke compares Looper.myLooper() with Looper.getMainLooper() through ServiceLocator.areEqual, which just returns Intrinsics.areEqual(first, second). BooleanUtils has two more identical forwarders, areEqual and equal. The same null-safe, equals-based comparison therefore has three names on two classes, and ServiceLocator in particular has nothing to do with equality. I am calling kotlin.jvm.internal.Intrinsics.areEqual directly rather than settling on one of the wrappers. The wrapper adds nothing, and Intrinsics is already a dependency of the wrapper classes. Behaviour is unchanged: a null myLooper() still compares unequal to the main looper, so a thread without a looper still takes the posted-Handler branch.

Once the forwarders are deleted, every caller has to switch: equals methods, the shader check, the backup codec, the iterator, and any other callers. Each one needs the import. The BooleanUtils header comment and the Selection.hashCode doc also need updating. After that, a project-wide search for the old names should come up empty. A test should confirm that the branch taken on the main thread and off it is the same as before.